The GL surface views hold needless local aliases of the outer view, such as adjustmentView and adjustmentView2 bound to AdjustSurfaceView.this, along with cached length and field copies. These make simple code hard to read. I want these spots cleaned up so the code reads plainly, with behaviour exactly unchanged.

Inside the queued Runnable in AdjustSurfaceView, the loop copies images.length into a local. Each pass binds AdjustSurfaceView.this to a local just to read viewWidth and viewHeight. The filter assignment then goes through a second alias. An anonymous inner class can reach the outer instance's fields directly, so these aliases add noise and nothing else. I'll loop on images.length, read viewWidth and viewHeight and assign filter and overlays.get(0) without qualification. Nothing in the Runnable shadows those names, so they still resolve to the outer view's fields. I'll keep the explicit AdjustSurfaceView.this.overlays where it already stands.

This is purely cosmetic, and existing behaviour carries over. Each filter still gets the current overlays.size() as its index, so indices keep climbing across calls. An empty images array still makes get(0) throw unless overlays already has entries. The same tidy-up applies in the blur, camera and collage views and in the pixel-flip loop in BaseGLSurfaceView. A test should confirm that overlay indices and the chosen filter match the current results.